The shared widgets need test coverage for two behaviours. Today the title bar's back icon, when no left-click handler is set, casts its context straight to an Activity. A bar built with a context that wraps an activity crashes on tap instead of closing the screen. That fix needs a guarding test. Separately, the default date formatting, with no pattern supplied, should give a date followed by a time. That output is not pinned anywhere, so a regression could slip through unnoticed.

In CustomTitleBar.onClick, the left_image branch with no mLeftClick casts mContext to Activity and calls finish(). Any ContextWrapper around an activity makes that cast throw. The fix resolves the host through ActivityUtils.getActivityByContext, which walks wrappers, and SearchView's back button gets the same treatment. A test in WidgetsTest should pin this down. I build an Activity with Robolectric, construct CustomTitleBar on a new ContextWrapper(activity), click R.id.left_image and assert activity.isFinishing(). Going through the wrapper is the whole point. Building the bar on the activity directly would pass even with the old cast.

I also want the default date output covered. I call LongKt.formatDate from Java with 0L, the application context and null for the last two arguments. Those are probably the optional format parameters. The exact text depends on the time zone and locale, so asserting a literal string for epoch zero would be fragile. Instead I match a shape: four-digit year, two-digit month and day joined by hyphens, a comma and space, then hours and minutes. Anything after that is allowed, so seconds or a suffix don't break the test. I pass the actual string as the assertion message so a failure shows what came out. Whether the Kotlin defaults compile into a Java-callable signature that accepts these nulls still needs a look.

Both tests need new imports: assertTrue, ContextWrapper, RuntimeEnvironment, LongKt and CustomTitleBar. The class comment should widen to mention the title bar and dates alongside the styleable attributes and the edit dialog.